The main activity hands the wrong object to the price loader. Its logging setup also sets the XML encoding through a call whose name does not say what it does. Prices should load from the app's flight model, and UTF-8 should be set through the readable XML I/O entry point.

Right now the price-loading branch runs only once both `MainActivity.getInstance()` and `getFeatureController()` are non-null, and it passes `flightData` to `loadPrices`. The purchase side's `loadPrices` takes a `DroneFlightModel`, so `flightData` is the wrong argument. The clean source is `getModel(context)`, since the model is what `loadPrices` inspects. That method becomes public on the purchase side, which lets this call reach it. It already skips loading prices when the model is null or `getPriceBasePack()` is set, so I don't need extra guards. The existing null checks stay as they are, because the call from `initFeatureController` still happens before the controller exists.

In `initLogging`, the call `de.allevel.fxl.modeling.c.a.a.a.a.a("UTF-8")` has an unclear name. I replace it with `XmlIo.setEncoding("UTF-8")`, which states its intent.

This goes along with accessor renames in other views, such as `getConfiguration` and `addModelListener`. A test should check that `loadPrices` receives the model and that UTF-8 is set when logging starts.